Several wall, fence and pillar block classes, including the frozen cobblestone wall, are cluttered with redundant explicit casts. Examples are casting the world reader to IBlockReader when passing it to func_224755_d, and casting property values back to Boolean, Direction or BlockState when generics already give those types. The casts add noise, hide the real logic behind the connection and rotation rules, and make these files harder to read and keep consistent. Clean them up with no change in behaviour.

In the frozen cobblestone wall's placement logic, each of the four neighbour checks passes iworldreader into func_224755_d with an explicit (IBlockReader) cast. The call tests the neighbour's opposite face, for example the northern block's SOUTH face, and its result feeds func_220113_a. Other classes have casts of the same kind. The andesite brick wall and the pillar and stem rotation code cast func_177229_b results to Boolean or Direction, and the lapis pillar casts func_206870_a to BlockState. The iworldreader is probably already assignable to IBlockReader, and the typed property accessors already return the right type, so none of these casts is needed. I drop the casts in place instead of adding local variables or helpers. That keeps the edit mechanical and easy to check across many near-identical files.

The one thing I need to watch is overload resolution. If func_224755_d had overloads that the cast was choosing between, removing it could change which one is called. I expect the argument to be an IBlockReader subtype, so it should bind the same way, but the compiler should confirm that. Unboxing Boolean properties into a boolean also stays the same. The flag4 straight-run rule and the waterlogged handling are untouched. A test should pin down that walls connect to the same neighbours and raise posts in the same layouts as before, and that a quarter turn still maps WEST and EAST to UP and UP and DOWN to WEST.